MainActivity needs to launch under a Robolectric JVM host, so the kiosk start path and its WebView URL can be checked without a phone. The IMEI cleanup rule, 15 digits plus a Luhn check, should also be callable directly from tests and other classes.

Inside the anonymous WebChromeClient, onShowFileChooser calls openFileChooser(cb, params) unqualified. Java looks for a method by name in the innermost class first. If the parent client class probably has its own openFileChooser members, which a different android.jar or stub set can expose, the call binds there and the outer method is shadowed. That breaks compilation or picks the wrong overload. Qualifying the call as MainActivity.this.openFileChooser removes the ambiguity without renaming the activity method.

cleanImei is a private instance method, but it reads no activity state. It only strips non-digits, requires exactly 15, and checks Luhn. I'm making it static and package-private, so tests in the same package can call it without building an activity. The new OCR capture service could possibly reuse it too, which still needs a look. Tests should pin these cases: null gives "", separators are stripped, a length other than 15 gives "", a bad checksum gives "", and a valid IMEI comes back as its digits.